On the finish-order screen, the "(planned)" tag in the delivery-date spinner can land on the wrong days: the planned-date lookup does not cover exactly the upcoming days it should. Also, when a night delivery date is chosen, the date sent to the server still has stray whitespace left over from the label. Both should send and show the correct dates.

The spinner's `dates` list is built with a "Delivery date..." placeholder at index 0, and then a loop appends dates one day apart. The planned-date query passes `dates.get(1)` and `dates.get(7)` to `deliveryDateXDAO().getBetween`. That only works if the placeholder is the only thing before the upcoming days. If anything else is in front of them, the window shifts and days are missed or included wrongly. I'll anchor the window to the end of the list, from `dates.size() - 7` to `dates.size() - 1`, so it always covers the last seven entries, the days after today, whatever comes before them. This still assumes at least seven entries follow the placeholder. With fewer, the window starts at the placeholder or the index goes negative.

In `sendData`, the suffixes are stripped from `manager.getDeliveryDate()` before it goes into `TAG_DELIVERY_DATE`. Replacing just "(night)" leaves the space before it, if the night label is added as " (night)". I'll strip " (night)" with the space. I need to confirm this matches exactly how the label is built above, or the suffix won't be removed at all. The "(planned)" handling stays as it is, so I should check that it also leaves no whitespace. Tests should confirm that planned tags fall on the right days, and that night and planned selections send a clean date string.